The navigation helpers for pushing fragments and finding a manager that can pop its back stack call members with unclear short names like P1(), f(), p() and g(). They should use the standard Fragment and FragmentManager API names so the code is readable and maintainable.

Today findFragmentManagerCanPopBackStack goes depth-first through the non-null children that pass P1(), returns the first child subtree that yields a manager, and otherwise returns this when f() > 0. pushFragment calls p() on lg_navigation_content and then g(). Across the navigation code the same names line up with visibility, back stack count, replace, commit and popBackStack. In showModal, FULL_SCREEN uses p and OVER_FULL_SCREEN uses b, so p is the replacing call and b the adding one. I map each name to isVisible(), backStackEntryCount, replace() and commit() and leave the logic alone.

The same renaming is needed in the modal helpers, ModalContainerFragment and NavigationHostFragment, for example onCreate, onDestroyView, getView and setArguments. Otherwise the names stay mixed across files. A test should check three things. A nested visible child manager with entries wins over its parent. A manager with an empty back stack and no such child gives null. Pushing a fragment replaces the content fragment under the given tag.